The HTTP helper misbehaves in several ways. A failed file upload reports its error more than once, and after a successful upload a later failure can still be treated as a success. `getRequest` is supposed to send a GET, but it writes a body, so the server sees another method, and query values are sent without encoding. When two encrypted JSON posts run at the same time, one can send or receive the other's data. Streams are also left open. Each call should report exactly once, with its own request and its own result.

`PostFile` runs its upload on an IO thread and keeps its outcome in a shared `uploadResult` field. When the request throws, the catch block calls `notifyError`. The method then carries on, and the completion callback checks the shared field, not the value the task returned. That check then calls `onSuccess` or `onError("文件上传出错")`. A failed upload therefore reaches the listener twice. Worse, because the field is never cleared, an earlier successful upload can leave it non-empty. A later failure would then also call `onSuccess` with whatever the task returned. I will reset the field to an empty string at the start of each upload. After `notifyError`, the catch block will return null, so that path does nothing more. The completion callback will return early on null and otherwise decide from the task's own `result`. I am not making the field local, because other code may still read it, and that needs a look. What matters is that the decision no longer depends on it.

`getRequest` builds its query into `buffer`, and the existing test shows the query ends up on the request path. It also calls `setDoOutput(true)` and writes the same buffer to the output stream. On `HttpURLConnection`, enabling output quietly turns a GET into a POST. The fix is to stop writing a body: the query already carries the parameters. The values are appended raw, so an ID or search term with `&`, `=`, spaces or non-ASCII characters breaks the query. Each value will be passed through `Uri.encode`. The keys are our own constant names, so I leave them as they are.

The encrypted JSON post has the same shared-state problem on a larger scale. It fills `requestBean` and then, on the IO thread, serialises `getRequestBean()` when it runs. It stores the reply with `setResponseBody` and returns `getResponseBody()`. If two posts overlap, the first can send the second's encrypted content, and either can return the other's reply. I will capture the bean in a final local before handing off to the thread, and keep the reply in a local `body`. `setResponseBody` will be called for its return value, so the field is still updated for anyone reading it. I should confirm that the setter returns the string it stores. Locking the shared fields would be the other way. It would serialise every request for no benefit, since each request already has all the state it needs.

While I am here, I will close the input streams in the download reader and in the JSON post, where only the output buffers were closed before. These are small leaks, but they add up on a device that polls often.

There are edge cases in the upload path. An HTTP error status with no exception should still produce a single "文件上传出错". A connection refused should produce only the `notifyError` message. A success followed by a failure must not repeat the success. The loading dialog teardown in the `finally` block and the UI-thread handling should stay as they are. Only the listener calls change.

The tests should check `getRequest` against the mock server's recorded method and path, so that GET and the encoded query are both fixed. For uploads, I plan three calls in sequence: a 200 with a body, then a 500, then a call after the server has shut down. The listener should see exactly three answers: the success body, "error 文件上传出错", and a single ConnectException error. I will wait for a fourth answer that should never come, to prove nothing is reported twice. The answer list needs to be synchronised, because the callbacks come from different threads.